Using the injector while sneaking to take out an installed implant goes wrong if the injector is held in the off hand. The slot that gets cleared is the selected hotbar slot, so whatever the main hand holds is wiped and the injector stays put. Removal should empty the hand that actually holds the injector, leave the other hand untouched, and give back the implant item.

In ItemInjector the sneak-to-remove path calls func_70304_b on field_70461_c, the currently selected hotbar slot. That is only the injector's slot when it is used from the main hand. From the off hand it destroys the main-hand item, here uranium, and the injector survives. The same path also sends PacketNotifyModule to the server without checking the side, even when it already runs on the server. I'll clear the slot with func_184611_a(handIn, EMPTY), which works for both hands. I'll also send the packet only when worldIn.field_72995_K is true. Recomputing the slot index by hand would be needed for each hand separately, and going through the hand API avoids that.

The existing test loops over the three implant tiers using the main hand. I'll add an off-hand case. The player holds a stack in the main hand, has the injector in the off hand, sneaks and uses it. The test checks that the implant is gone, that the very same main-hand stack is still there, that the off hand is empty, and that exactly one baseImplant is returned.